Screen1's dispatch for the component event handler (selector 14), its companion dispatcher (15) and the exception handler (13) turns away correctly typed arguments, such as a component, strings, an Object[] or a RuntimeException. Clicking FLC13 or reporting a runtime error should work and show the expected UI.

The match-time checks in Screen1$frame disagree with what the apply methods do. For selector 13, match1 requires a Screen1, but apply1 hands the object to processException, which takes any object, so an exception is rejected with -786431. For 14, match4 expects Screen1, Component, String, String, while apply4 casts Component, String, String, Object[]. Case 15 has the same leading Screen1 check, and its fourth argument is let through by an always-true condition. Call paths that go through match probably fail here.

I am making the checks follow the apply casts rather than changing the apply side. Case 13 accepts anything. Case 14 checks Component, String, String, Object[]. Case 15 leaves the third argument unchecked, since apply4 treats anything but #f as true, and actually checks the fourth for Object[]. The test should click FLC13 through m[14] and expect TRUE, the title "Cone", InRow3 shown and InRow4 hidden. It should then call m[15] with Boolean.TRUE, and pass a RuntimeException to m[13], expecting a "Runtime Error" dialog whose message contains "bad block 5".